The coroutines and lambdas that work with the WebViewController name their reference to it inconsistently. AlignmentCoroutine and several splash and progress helpers call it screenObjects, and LoadActivityCoroutine calls it $model. Neither name says what the object is, and readers have to check the type each time to know they are looking at the same controller. I want every one of these holders to name the field and its local copies after what they hold, the controller, with one name used everywhere. No behaviour should change: the same config checks, observers and splash dismissals happen exactly as now.

AlignmentCoroutine keeps the WebViewController it is built with in a public final field named screenObjects. In invokeSuspend it copies that field into a local of the same name and reads appConfig, dataSource and appCompatHost from it. It also passes it to ConnectObserverLambda when it registers the observer on liveData. The create method builds a new instance by handing this.screenObjects back into the constructor. The logic never refers to "screen objects" as a concept. Every use treats the value as the controller, so the name misleads. Other classes carry the same reference as screenObjects or $model, which makes the naming inconsistent as well as unclear.

I am settling on controller, because the constructor parameter is already webViewController. That gives a short name that matches the type. I considered webViewController for the field too. It would be redundant next to the type, and the shorter name reads better at call sites like controller.appConfig. For LoadActivityCoroutine I keep the leading dollar sign that it uses for its captured fields ($activity, $config), so it becomes $controller. That keeps it consistent within that class while still matching the shared name. Making the dollar-prefix style uniform across classes is a separate question that I won't touch here.

The rename has to be purely mechanical. The long chain of null checks on appConfig, connectData and positionConfig must read the same fields in the same order. That includes the comparison of position against "None" and the empty-text check. Where a data source or live data is missing, the observer is skipped but the alignment is still set, and that stays as it is. I change the field, the constructor assignment, the create method and every local copy together. A half-renamed local that shadows nothing would still compile but leave the file inconsistent. The same applies to SplashToastCoroutine, WebViewVisibilityLambda, ProgressCheckCoroutine and LoadActivityCoroutine. In those, the rename also reaches the arguments to ScreenFunctions.dismissSplash and the toast's activity.

These fields are public. Other code that reads .screenObjects or .$model from these classes directly would break at compile time, so I need to search the project for such accesses and update them in the same change. I probably expect none beyond the create methods, but I still need to check. Reflection or string-based access would not show up as a compile error. That seems unlikely here, but it is worth one grep.

Since behaviour must not move, tests should confirm unchanged outcomes rather than anything new. For AlignmentCoroutine, one test checks that with connectData enabled, a position other than "None" and non-empty text, an observer is registered against appCompatHost and the alignment state is set. Another checks that a disabled or null enabled flag leaves both untouched. A third checks that a null dataSource still sets the alignment. For the splash helpers, a test pins that dismissSplash still receives the same controller instance and delay. Beyond that, a clean compile of the whole project is the main check that every reference moved.